Several helpers in the card components code have opaque short names. These include the restart lambda class for the tag chip and the map-capacity helper used when presizing LinkedHashMaps. Readers cannot tell what they do without jumping to their definitions. They should carry descriptive names, used the same way across every file that calls them, so the map-building and recomposition code reads clearly. Behaviour must not change.

Right now CardComponentsKt builds its recompose scope callback with `new ih8(text, chipColor, changed, defaults, (byte) 0)`. It also presizes its LinkedHashMaps with `hg6.y0(...)`, once from `byKind.size()` and once, wrapped in `vl4.w(..., 16)`, from `i81.y0(kinds, 10)`. The same `ih8` class is used by ResultsScreenKt with tag byte 1. `hg6.y0` shows up in StageTrip, PayloadMapper, FileCacheStore, WindRegionScreens, UiUtils and ShowerIconCache. So this is a project-wide rename, not a local one: `ih8` becomes TagChipRestart and `hg6` becomes MapCapacityHelper. I am renaming the declaring classes themselves rather than adding wrapper aliases. Wrappers would leave two names for one thing.

Every call site has to move at the same time, or the build breaks. The byte discriminator and argument order stay exactly as they are, and so does the floor of 16 applied around the capacity result. The other short names in these calls, like `vl4.w` and `i81.y0`, I leave for later. A compile of the whole module is the real check. Beyond that, any existing tests of card grouping and the tag chip's recomposition should still pass unchanged.